LoadingContent builds its centered full-screen box from opaque helpers: a shared modifier field `l0_2.c` and a policy factory `z.p_2.d`. Nobody reading it can tell what layout it produces. It should state its intent with the standard Compose foundation layout calls, matching the cleanup going on across the other screens, and keep the same centered, full-size result.

Right now the loading screen takes its modifier from the static `l0_2.c` and its measure policy from `z.p_2.d(Alignment.Companion.getCenter(), false)`. Then it materializes the modifier and emits the layout node. Other screens being cleaned up alongside this one replace `l0_2.b(..., 1.0f)` with `SizeKt.fillMaxWidth` and `p_2.d` with `BoxKt.maybeCachedBoxMeasurePolicy`. So I read `l0_2.c` as a cached fill-max-size modifier and `p_2.d` as the box policy factory. I'll call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and `BoxKt.maybeCachedBoxMeasurePolicy` directly.

I'm not adding a local cached-modifier helper, because the goal is readability through the standard API. Building a fresh fillMaxSize modifier each time should probably compare equal, so materialization shouldn't change. The alignment stays center and the propagateMinConstraints flag stays false. The `z.l0_2` import goes away here, since nothing else in this file uses it, and I add SizeKt and BoxKt. A test should check that the loading content still fills its parent and centers its child.